The account sheet's card offers only two rows, 用户协议 and 隐私政策. Each is plain clickable text, and a tap only passes the row's text to the screen. Nothing opens the agreement pages, and the card has no entries for feedback or for an about page. The card should list 用户协议, 隐私政策, 意见反馈 and 关于 as proper settings rows with dividers between them, and each row should open its own page. Users need to reach the agreements and these pages from their account.

Today the invoke loop goes over ROWS and, for each string, draws a TextComposables.Text with full-width, clickable, padded modifiers. The click lambda calls action.invoke(row) with the display string. So the only thing the screen's action ever receives is Chinese label text. To navigate, it would have to match on those labels, which is brittle and ties routing to wording. I'd rather hand over a route. For the two agreements that route is the existing PrivacyStackType.User and PrivacyStackType.Privacy, which probably already key the agreement pages. For the two new rows I use string route constants for about and feedback that live beside the screens they open. A parallel ROUTES array indexed with ROWS keeps the labels and routes in step. The two arrays must stay the same length and in the same order.

For the look, I use the shared PlayerUtils.ChevronLabel row instead of bare text, and a PlayerUtils.Divider before every row except the first, so there is no leading divider. The loop variable has to be copied into a local before the lambda captures it. The composer cast also moves to Composer, which is what these helpers take. Elsewhere, the account screen's action handler has to forward a PrivacyStackType or either new route to the navigator, and the nav graph needs destinations for them. A test should check that tapping each row passes its matching route object, not its text, and that three dividers appear for four rows.